PoiMapFragment switches off the map's my-location layer and drops its map reference in two places: onDestroy, and the view-teardown path that already does the same work. This duplication is confusing. Keep one teardown for the map with the same behaviour and the same SecurityException handling.

Today onDestroy calls setMyLocationEnabled(false) on googleMap and nulls it, catching SecurityException so the reference is cleared either way. A later teardown method also removes handler message 43 and then does the same guarded disable-and-null. Its comment says the child map fragment goes away with the view and a new map is looked up on the next resume. I am inferring that this is onDestroyView, so I still need to confirm it. If it is, it runs before onDestroy, and by the time onDestroy runs, googleMap is already null and its block does nothing. So I remove the onDestroy override. I keep the view-level teardown, because the map lives with the view. I move the note about catching SecurityException into that method's comment.

The edge to check is a case where onDestroy runs without the view-level teardown running first. That can happen if the view was never created. In that case googleMap was probably never set, but I will confirm where it is assigned. A test should destroy the fragment and assert that googleMap ends null and that a SecurityException from setMyLocationEnabled does not escape.